The main deliveries screen no longer builds. Its collaborators were reorganised: packages moved, and the presenter, the view contract it implements, the adapter, the card listener, the preferences store, the application analytics and the rating helper all now use different names and property-style access. The activity still uses the old names everywhere. I want the screen brought back in line with those APIs so the app compiles. Everything the user sees must stay as it is: the list, filters, refresh, clipboard prompt, start paywall, rate prompt, referral toast and push token registration.

The activity implements the deliveries view and still calls the old presenter API. It uses loadDeliveries, refreshDeliveries, selectFilter, registerPushToken, applyReferral, loadReferralRewards and updatePremiumStatus. It reaches the application through getInstance() and analytics(), and it reads preferences through getter and setter methods. The presenter now exposes reload, checkConnectionAndLoad, setFilter with savedFilter, setTitles, refreshFcmToken, registerInvite, countInvites and updatePaidStatus. It calls hideLoading on the view. The view contract itself now lists resetViews, hideEmptyStates, showDeliveriesContainer, showListControls, showNoDeliveries, showNoArchived, showReferrerDialog, showTitle and showDeliveries. None of the activity's overrides match those names any more, so the build fails.

My plan is a mechanical rename that keeps each method body as it is. I map each old override onto its new name by what it does. Hiding the fab becomes resetViews and showing it becomes showListControls. Hiding the recycler becomes showEmptyState, and it is worth confirming that this method really is declared on the view or its base. showCards becomes showDeliveries and showReferralReward becomes showReferrerDialog. shrinkFab and extendFab no longer belong to the contract. I keep them as plain functions rather than delete them, because something else may still call them, and that needs a look. On the card listener, the click becomes onTrackingClicked. The banner callback becomes onBannerDismissed, and it still opens the paywall. The adapter's ad toggle becomes the showBanner property, and the banner texts become title and subtitle properties. Injection goes through initialize and injectMain, and onContentUpdated becomes onBannerLoaded.

The preferences need more care than a rename, because some flags change meaning. The start paywall used to check isShowStartPaywall() and then clear it. The new flag is isPaywallOnAppStartShown, so I test its negation and set it to true afterwards. That only gives the same behaviour if the new flag defaults to false, which I should check in the store. The FCM branch used isFcmTokenStored(); it now uses isNeedFcmTokenResend. I take that as the store's intended replacement for the same condition, but the name reads differently, so it is worth confirming. The other preference names map one to one. Extra packages become freePackageSlots, and scroll position becomes recyclerPosition. Positive cards become getPositivePackages and setPositivePackages. Referral values become referrerId and referrerToken, the sync flag becomes isNeedUpdateAllDeliveries, and the rate counter becomes ratingViewCount.

The delivery status comparison moves from code() to value. The card's status, slug and trackingNumber become properties. The rating helper's checks become canShowRatePrompt, isRatingBelowLimit and isRateDelayElapsed, and I keep the same nesting order. Analytics calls map onto the new logger names: logAddNewPackageTap, logViewMainScreen, logPackagesRefreshed, logFilterApplied and logExtraPackageEarned. The string arguments stay the same.

One small edge case is the clipboard parsing. The deprecated toUpperCase() becomes uppercase(), which is locale-invariant. For tracking numbers that is preferable, because a device locale with special casing rules could otherwise change the characters. The comparison against lastClipboardTrackingNumber, and storing it after the dialog, stay as they are.

Compilation is the first check. Beyond that, a test should pin down a few things. The start paywall should appear at most once on a fresh install and not again after the flag is set. Cards with Delivered or InTransit status should be added to the positive set. The clipboard dialog should fire only when the number differs from the last one stored. Pull-to-refresh should end with the refresh indicator cleared through hideLoading. The filter menu items should pass the right filter and analytics label.